The accessor that returns an attribute object's underlying node list is called `getAttributes2()`. The odd numeric suffix makes it read like a temporary or secondary variant, and it is used everywhere: duplicate/copy methods, row attribute copying, and the table cell splitting code. Callers should get the list through a plain `getAttributes()` name, and the old suffixed name should be gone. No behaviour should change. Cell splits, duplicates and snapshots must work exactly as they do today.

In this file the column-split and row-split paths each build a throwaway `CellAttributes` over a fresh `DefaultAttributeMap`. They mark it non-inheritable and set colSpan or rowSpan to 1 on the cell being split. When the split crosses an existing span, they set a neighbour's span to its current span plus `num` minus the old span. Each of these then passes the node list to `addAttr(..., sc)` via `getAttributes2()`. Nothing about the logic is wrong. The only problem is the name of the accessor. It is probably declared once on the shared attribute base class and then called from many subclasses and consumers.

I am renaming the accessor rather than adding a `getAttributes()` alias that delegates to `getAttributes2()`. An alias would leave two names for the same thing, and new code would keep picking the wrong one. A single mechanical rename keeps every call site uniform: the six `addAttr` calls here, the many `duplicate()` implementations that wrap `getAttributes().copy()`, `RowAttributes.copyFrom`, `TableRow`'s clear-then-merge, `BoundedShape.addAttrs`, and the paragraph snapshot in `WPDocument`. Before renaming, I still need to check whether any class in the hierarchy already declares a `getAttributes()` with a different return type or meaning. If one does, the rename would either fail to compile or silently turn into an override. Any reflective or string-based lookup of the old name also needs a look.

The change is purely a rename, so the compiler does most of the verification: every remaining `getAttributes2` reference fails to build. For tests, I would pin down that splitting a merged cell by columns and by rows still leaves the split cell with span 1 and adjusts the neighbouring spans as before. I would also check that a `duplicate()` result still gets its own copied list, so editing it does not affect the original.